The method that sends a picture to OCR is called applyCropImage, yet it crops nothing; it reads the text in the image. The name misleads anyone who reads the album, magnifier or photo-recognition screens. It should be renamed to describe what it really does.

In MyAlbumActivity, picking an image with type 0 decodes the bitmap from selPath and hands it to applyCropImage. That method shows the pic_detect_tip dialog, builds a Credential and an OCR API object, and runs recognition. Nothing in it crops, so the name points readers the wrong way. I am giving it a name that says what it does. The body, the dialog string and the type switch stay as they are. This is a rename and nothing more.

The same misnamed method exists in PictureMagnifyActivity and PhotoRecActivity. PhotoRecActivity's copy is called from the Kotlin CallbackDispatcher, and a doc comment in CameraEventListener names it. All of these have to be renamed together so the build still compiles and the docs match. I still need to check reflection or XML onClick bindings that might name the method as a string. Behaviour does not change, so a test only has to confirm that choosing type 0 in the album still starts recognition on that image.